The byte-stream parser in the Node device class picks handlers by comparing raw prefix and sub-prefix bytes against bare numbers such as 21, 5, 0x14, 0x20 and 0xffffff88. The buffer sizes and the "connected" status value are bare numbers too. Nobody can tell what a branch handles without looking up the protocol. The same codes are also scattered as literals across the GPS, IO, Chroma and data-log parsers, so they can drift apart. I want every protocol code to have a readable name, defined once and shared. The parser's behaviour must stay exactly as it is today.

Today the incoming-byte handler in NodeDevice fills a two-byte prefix buffer and then a forty-byte payload buffer, both allocated with literal sizes. It then runs a long if/else chain on mPrefixBuffer[0]: 21 for HSA, 1 for KORE, 2 for orientation, 3 for the IR thermometer, 4 for Clima, 13 for IO, 5 for status, 6 for Chroma, 7 for OXA, 10 for GPS, 0x20 for the data log, 0x09 for the thermocouple, and 0xc for the barcode scanner. The status branch switches on the sub-prefix with hex labels from 0x0 to 0x20. The OXA branch routes sub-prefixes 0x12 and 0x01 to port A and 0x13 and 0x02 to port B. None of this is wrong, but a reader has to carry the protocol table in their head, and the sensor classes repeat their own literals for the same codes.

My plan is to give every one of these codes a name in a shared PrefixByteCodes holder. Each comparison and case label then uses the name, for example HSA, HSA_EVENT, STATUS_SERIAL, OXA_BASELINE_PORT_A and DATA_LOG_DATA. The GPS, IO, Chroma and DataLogSetting parsers switch to the same holder, so the whole protocol vocabulary lives in one place. I prefer one table over private constants in each class. The top-level prefixes and their sub-codes belong together, and spreading them out would bring back the drift I want to remove. The buffers get PREFIX_SIZE and PAYLOAD_SIZE. PREFIX_SIZE is already used for the payload index, so the allocation and the index now agree by construction. I still need to confirm that PAYLOAD_SIZE is 40. The hard-coded 2 in mConnectionStatus becomes BluetoothService.STATE_CONNECTED, and I have to check that this constant really is 2 before I rely on it.

The delicate part is types. mPrefixBuffer is a byte array, so the data-log test against 0xffffff88 only works because the byte is sign-extended to int: 0x88 as a byte is -120. DATA_LOG_DATA must compare equal to that sign-extended value, which probably means declaring it as (byte)0x88 or as a byte field, never as the int 0x88. If I get that wrong, the data-log timestamp branch silently stops matching.

The switch statements add another constraint. A switch on a byte needs case labels that are compile-time constants assignable to byte. So every status, GPS, IO, Chroma and data-log code has to be static final with a value in byte range. This also helps: if two names in the same switch share a value, the compiler rejects the duplicate case.

I am deliberately leaving the barcode branch's second operand, the sub-prefix 0xc, as a literal for now, along with the many i - 2 length offsets and the expected payload lengths in each case. Those are lengths, not protocol codes, and renaming them is a separate cleanup. NodeDevice needs an import for BluetoothService. PrefixByteCodes probably sits in the same package, since the sensor classes use it without any import change that I know of, but I should verify that.

Because this is meant to be a pure rename, tests should pin down that dispatch is unchanged. I would feed framed byte sequences for each prefix and check the effect: a status battery frame reaching processStatusBattReading, button push and release firing the notifier with true and false, and OXA sub-prefixes 0x01, 0x02, 0x12 and 0x13 landing on the correct port sensor. I would especially cover a data-log frame with sub-prefix 0x88, which should set the datalog timestamp. A quick assertion that each constant equals its old literal would also catch any slip in the sign handling.